In the email composer's person search, every keystroke starts a new search, and earlier searches keep running after newer text is typed. A slow, stale search can finish last and overwrite the results list (or clear a pending pick) with results for text the user no longer has. Only the latest query's results should ever be shown.

Right now onQueryTextChange in EmailComposerFragment calls lifecycle.coroutineScope.launch for every change and never keeps the resulting coroutine. Each one lives until it finishes or the fragment's lifecycle ends. An empty query clears the results and the pending pick, and exceptions are only logged. Nothing ties one collection to the next, so several run at once and whichever finishes last wins the adapter. That is a race on the displayed results, not just wasted work.

I'll keep a private nullable Job field on the fragment, cancel it at the top of onQueryTextChange, and store the new launch in it. This needs the kotlinx.coroutines.Job import. I'm not adding a debounce or switching to a flow with flatMapLatest, since cancel-and-replace is the smallest fix for the staleness. The empty-query branch also runs inside the launched coroutine, so clearing the text cancels any search still in flight before it clears. One caveat: the try block catches exceptions and logs them, so it probably also catches CancellationException. That looks harmless here, but it still needs a look. A test should type two queries quickly, let the first finish late, and check that only the second query's results stay in the list.